When a device has no external files directory, the app crashes at startup because event-tracking setup assumes the log folder always exists. Event tracking should still start in that case by writing its logs to an equivalent folder in internal storage, so the app launches normally.

Right now the application's startup hands the event-tracking SDK the absolute path of ZlFileManager.getLogDir(sApplication) inline. The comment says logs go to files/zuolin/log. When getLogDir returns null, which probably happens when the external files directory is missing or unmounted, calling getAbsolutePath on it throws a NullPointerException, and that takes down startup. I'm not changing getLogDir itself here. Its behaviour and other callers still need a look, and those callers may rely on the null. Instead I handle the null at this call site. I fall back to a File built from sApplication.getFilesDir() with the same "zuolin/log" relative path, so the layout matches what the comment describes.

I'm not creating the directory here. Whether ZlTrackSdk creates a missing folder before it writes still needs checking. A test should stub getLogDir to return null and assert two things: init does not throw, and the path passed to ZlTrackConfig ends in zuolin/log under the internal files directory. A second test should confirm that a non-null getLogDir is still passed through unchanged.